The trial content renderer still imports and implements the Compose and Kotlin library types directly. Its composer check passes its two arguments in the opposite order from the one the composer call expects. The neighbouring renderers are already moving off those library types onto the project's own composable, text and typography abstractions. This file needs to follow, so it builds against the same types as its neighbours. Every label, icon, colour and skip decision must render exactly as it does today. The goal is consistent, compilable code with no visible change in the trial screens.

Today the renderer implements kotlin's Function2 and imports Typography, Composer, TextStyle and Unit from the library packages. Each case of the switch on `variant` guards its content with `currentComposer.shouldExecute((flags & 3) != 2, flags & 1)`. When the guard is true the case emits a `Text.render` label, an `IconView.show` icon, a `NoteCaption.show` caption or a slot call. When it is false the case calls `skipToGroupEnd`. Cases 16 and 26 only negate the guard and emit nothing. The file's own comments already talk about "the result of S for the low two bits of flags", so the prose and the code already disagree about what the call is named.

The need comes from the surrounding migration. The other composable classes are dropping the androidx and kotlin imports and implementing project-level interfaces instead. One of them, the preset editor, now implements ComposableFunction. Another replaces the library state types with project ones. The sets lambda keeps calling `shouldExecute`, but it now passes `changedFlags & 1` first and the boolean second. If this file keeps the library imports and the old argument order, it is the odd one out and probably stops compiling once those types leave the classpath. So I switch the class to implement ComposableFunction and drop the library imports. I call the guard as `S(flags & 1, (flags & 3) != 2)`, which matches the comments. I route labels through `TextLabel.show`. The body style becomes a `TextStyleSpec` read from a `TypeScale` cast of `currentComposer.k(TypeScaleLocal.CURRENT)`.

I considered keeping the `shouldExecute` name and only swapping its arguments, as the sets lambda does. However, this file's comments already describe the call as S, and the S name is unclear to me. I still need to look at which composer type `currentComposer` resolves to here without the Composer import, and confirm that it exposes S with the int-then-boolean signature. A thin wrapper that keeps the old order was the other option. I reject it because it would hide the very inconsistency the migration is removing.

The risky part is the swap itself. The int must stay `flags & 1` and the boolean must stay `(flags & 3) != 2` in every one of the 30 branches, including the two negated ones. Transposing them in any branch would flip when content is skipped. Everything else must pass through untouched. That covers the label strings and the trailing masks: 262142 for plain labels, 262138 for the coloured labels in cases 6 and 7, and 131066 for the styled ones in 12 and 15. It also covers the changed argument of 0 that cases 21 and 23 pass where the other labels pass 6, and the icon sizes of 14. Some things still need a look: whether `result` and `Unit` resolve once the kotlin import goes, and whether `TextLabel.show` takes the same parameter list that `Text.render` did.

Other files are changing in step, and I only rely on what they need. ComposableFunction, TextLabel, TextStyleSpec and TypeScale must exist in the package with matching shapes. Any caller that treats this renderer as a Function2 probably has to accept the new interface instead.

A test should pin down the guard behaviour: with low bits equal to 2 and the composer reporting no change, each case calls `skipToGroupEnd` and emits nothing. Otherwise each case emits its exact string or icon. It should also check that cases 6, 7, 12 and 15 carry their accent, danger and muted colours and that 12 and 15 still pass the body style. Finally, it should confirm that cases 16 and 26 never emit content.